On the comic step card, the list of line (route) labels repeats a name once per episode. A comic with many episodes on the same line shows that line many times. The list should show each distinct line only once, kept in episode order, so the line choices stay readable.

At present the remembered label list is rebuilt whenever `comicItem.episodes` changes. It walks every episode, maps a blank `route` to "(无线路)", and appends one label per episode. Episodes that share a line therefore produce repeated entries. The comment says the labels get compared with the selected line later. That comparison probably still works with duplicates, but the displayed list is noisy. I want each label to appear once, in the order it is first seen.

The simplest fix is to skip a label that `arrayList2` already contains. This keeps first-seen order with no extra collection, and the result still goes through `toReadOnlyList` as before. A set-based distinct step would need care to keep the order, and the lists are small, so a linear `contains` is fine. Blank routes all fold into a single "(无线路)" entry. I also update the comment to say the list holds one label per distinct line. A test should check that repeated and blank routes give one entry each, in first-appearance order.